Several test javadocs in PageActionsTest begin with a "B5:" label. A reader of the test file cannot tell what that label means, and it does nothing to explain the tests. The comments should just say in plain words what each test checks. They should read as normal sentences with a capital first letter, and the test code itself should be left as it is.

Four javadocs in PageActionsTest carry a "B5:" prefix. They sit on actionsReachTheScreen, tokenActionsRelaunch, uploadScanAndLoginAnswerThePage and showtimejsRunsTheStepsThePageNames. Nothing in the file says what B5 refers to, so it is noise to anyone who reads the tests. I will drop the prefix and leave the descriptions. The sentences that follow the prefix start in lower case, so each one needs a capital letter once the prefix is gone. In three of them this is just the first word: "The", "Logout" and "Upload". The showtimejs comment is different because it would open with a lowercase action name. I will rephrase it to "The showtimejs action runs…" so the sentence starts properly and the action name keeps its real spelling.

This is a comment-only cleanup. Test names, assertions and behaviour stay the same, so there is nothing new for a test to check. The existing tests only need to keep compiling and passing. No other files change at the same time, but they might carry similar labels. Those are worth a look for consistency, but they do not affect this file.